The browser toolbar with the title, SSL icon, refresh, search and tab-switcher controls sits at the bottom of the screen. We want it moved to the top. The activity and the Robolectric tests should refer to it by a name that matches where it now lives.

Right now MainWebviewActivity reaches every toolbar control through binding.bottomBar: sslImg, titleText, refreshBtn and its rotateAnimator, searchBtn, switchPagesBtn, and rootLayout in animateToolbarShow. Moving the bar to the top probably means the included layout gets a new id, which renames the generated binding field to topBar. So every reference has to follow, in the activity and in the tests. I could keep the old id to avoid the churn, but a field called bottomBar on a top toolbar would mislead future readers. The show/hide animation in animateToolbarShow uses a height, and it still needs a look, since its direction may assume a bottom bar.

In this search test, only the two entry points change: clicking titleText and clicking searchBtn to open the bookmark/search fragment. The flow after that stays the same. The tests for PageState, ViewIntent and Tabs need the same rename. Together they should still confirm that the title updates, the SSL icon and its dialog work, the refresh animation runs, and the tab count and switcher behave the same from the top bar.